Wherever the connector OAuth callback handler and related code hold a one-shot result handle, the type is the unclear `DelegatingRootNode`. That hides what the value is: a deferred result that gets completed once. These places should use the standard kotlinx.coroutines completable deferred type, so readers and callers see a single, well-understood contract.

In `ConnectorOAuthCallbackHandler`, after `connectorsSubscription` is cleared, the handler takes snapshots of `submitChannel` and `retryChannel` into locals typed `DelegatingRootNode`. Then it calls `startConnectorSync`. The name says nothing about what these values do. Across the code they behave as one-shot completion handles: callers call `complete` on them, and places like `NativeDialogPresenter` and `LazyStateHolder2.awaitReady` create empty ones and await them. I'm retyping all of these as `CompletableDeferred` in one coordinated sweep. I'm not adding another wrapper, because the library type already states the contract.

In this file the change is just the two local types plus the import. The control flow stays the same. What matters is consistency. `snapshot()` on both channels probably has to return `CompletableDeferred` now, and that still needs a look. Whatever later consumes `submitNode` and `retryNode` must accept the new type. A test should check that the OAuth callback still snapshots both handles and that a later completion reaches the awaiting side.